The guest-bind callback in MDKCNModule no longer matches the SDK's BindCallback interface, which has changed its method signatures, so the module breaks. Guest account binding must keep working: success still returns uid and token, and failures still reach the caller and clear the combo login.

Right now the guest-bind callback class implements BindCallback with onGuestBindCallback(uid, token), onCancel() and onFailed(code, message). The interface has moved on. Success now arrives as onSuccess with a nullable guestId, uid and token. Failure carries only a message, and there is no cancel hook any more. The old overrides no longer match anything, so I rename the success handler to onSuccess. Its body stays the same: it still puts uid and token into the JSON sent to the callback, and they may now be null. I drop onCancel because there is nothing left to override. That means the caller's onCancel can no longer fire from this path.

onFailed loses its code, but IGuestBindCallback.onFailed still expects one. I pass a fixed -999 as a sentinel rather than inventing a mapping from the message. The failure is still reported first and ComboLoginManager.logoutSuccess() still runs after it. A test should check that success forwards uid and token, and that failure reports -999 and then clears the combo login.